Two robustness gaps need closing, and each needs a regression test. First, pack, map and sprite data load wrongly when the input stream hands back fewer bytes per read than asked for. Loading should give the same result whatever the stream's chunking. Second, the tile renderer fails when many bullets are on screen at once. It should draw a full bullet pool without error. That must also hold when the map is reloaded after the render buffer has been released.

The loaders in TileMap, TileMap2 and PalettedSprite fill their byte arrays with a single DataInputStream.read call and assume the array comes back full. An existing comment in TileMap already warns that a short read leaves the rest of the array zero and puts the stream out of step. Resource streams on a device, or filtered streams, can return short reads, so I am switching those calls to readFully. I prefer that to writing a read loop by hand, because readFully already loops and throws at EOF instead of silently zero-filling. The test wraps the resource for pack0.bin in a FilterInputStream whose read(byte[], off, len) caps len at 1. It then checks that tileAttributes and the palette match the pack already loaded in Actor.animPacks[0]. That pins down equality of those two arrays.

TileMap2.render queues bullets that do not take the immediate-draw branch into drawQueue, three ints per bullet. The array has 45 slots, which is 15 bullets, so a pool of 40 overflows it. I am sizing the array to 120, enough for the whole pool, rather than capping how many bullets get queued, so none are dropped. The test spawns 40 bullets, one per cell, inside the panel and renders once. It then calls releaseBuffer, reloads map 0 and renders again, to make sure rendering still works after the release. The PathFinder changes travel with this but are separate.